The template processing screen's binding class gives some of its views names that do not say what they are. The card looked up as free_user_card is called optionOneView. The Lottie view is called loadingOverlay. One of the text views is called optionTwoView. Anyone reading the screen code has to check the layout to learn which view is which. The fields, and the constructor parameters that fill them, should be named after what the views actually are, so call sites read clearly.

TemplateProcessingBinding holds final fields for the template processing screen and assigns them all in a single constructor. Most of the names already match their roles: bannerContainer, progressBar, previewImage, backButton, continueButton. Three are generic or misleading. optionOneView holds a MaterialCardView that the inflater finds under R.id.free_user_card, so I'll rename it freeUserCard. loadingOverlay is a LottieAnimationView that I believe drives the premium animation, so premiumAnimation fits. optionTwoView is a TextView that probably shows the premium offer, so premiumOfferText fits. The layout ids behind the last two are worth confirming before I settle on those names. I'm renaming the constructor parameters in the same step, because leaving them with the old names would bring the confusion back in the one place where the fields get assigned.

The constructor keeps its types and parameter order, and only names change. So TemplateProcessingBindingInflater's positional call still compiles, and I'll tidy its local names at the same time. Every screen or helper that reads binding.optionOneView, loadingOverlay or optionTwoView has to move to the new field names. Those usages still need a project-wide search, since Java public fields can't be aliased. A compile is the real check here. A small test that inflates the layout can also pin down the mapping: freeUserCard should be the view with id free_user_card, and the other renamed fields should be the views their ids name.